The home-page views that declare a youth Banner no longer compile against the banner library, because the library's Banner type is generic. I want HomeZxView and its sibling home views building again, keeping the same banner behaviour: the 5-second loop and touch interception turned off.

HomeZxView declares `banner` as a raw `Banner` and ends its setup chain by assigning `.isIntercept = false`. The library's Banner takes type parameters, so Kotlin rejects the raw type. The property-style assignment probably no longer resolves either, because the library exposes interception through a setter method that returns the Banner. I could reach for star projections. But the chained `setAdapter` call needs a concrete adapter type. So I'm typing the field as `Banner<Any, BannerAdapter<Any, *>>`, importing `BannerAdapter`, and calling `setIntercept(false)` explicitly. That keeps interception off and leaves the 5000 ms loop time and the lifecycle observer as they are.

The same raw-type declaration is repeated in HomeXBrandView, HomeBpView, HomeMsView, HomeXMsView, HomeActView and the `getView` call in HomeMultiTypeAdapter, so those need the same fix. HomeXBrandView also has nearby breakages: the `polling` accessor and the `MultiTypeGoodsAdapter` constructor argument. A full build is the main test. After that, a quick manual check that each banner still auto-scrolls and that touch handling inside its parent is unchanged.